Dynamic lights placed by the mod always glow at the light block's default brightness, whatever light level was computed for the held or dropped item. Placed light blocks should carry the computed light level, so that dim sources stay dim and bright ones stay bright.

Right now, when the client level flag allows it and the target position is air or already a light block, the code writes Blocks.f_152480_ in its default state. It then records the position and queues an update. The lightLevel value is computed and in scope, but it never reaches the block state. So every placed light uses whatever level that default state has, and an existing light block at the position is overwritten with that default too. The fix is to set LightBlock.f_153460_ to lightLevel on the default state before writing it, using the LightBlock import. This is a smaller step than swapping in some other block per level.

I still need to confirm that lightLevel always falls inside the property's allowed range, probably 0 to 15. An out-of-range value would make the state setter throw. A zero level would also leave an invisible, unlit block, so that case needs checking. The client test now records each light block's position along with its level. A test should check that the level written matches the computed value, including when a position that already holds a light block gets a different level.